The request builders across the activities name their JSON object `requert`, a misspelling. Other local names such as `respon`, `jsExp`, `jsNull` and `totalSize` don't say what they hold. Rename them so the code reads clearly, with no change to the requests sent or how responses are parsed.

In PayActivity, buildRequest creates a JSONObject called `requert`. It puts the head from ApiHelper.buildHead(transactiontype) into it, adds a body array holding one object with the price, then converts it to a string and runs it through desHelper.crypt. The same pattern, with the same misspelling, is copied into OrderDetailActivity, OrderListActivity, SendCommentrActivity and SendOrderActivity. Renaming only this file would leave the code inconsistent, so I'm fixing it in every copy together.

This is purely a rename of locals and fields. In PayActivity that means `requert` becomes `request`, and every use changes with it: the head put, the body put and the toString call. The JSON keys, the transaction codes and the crypt arguments stay exactly as they are. In OrderListActivity the field `totalSize` is assigned from "size", so `pageSize` describes it better, and the check in setupRefreshMode has to follow the rename. Because the methods are being touched anyway, I'm leaving the existing odd details alone, such as the empty keys and the "DECODE" mode. No test needs new coverage. A clean compile shows every reference was caught, and the encrypted request strings should come out the same as before.